The callback that opens a post's file from the post detail screen is written against base types and methods with unclear short names (v.o.c.h, v.o.b.l, a method e, v.j.a). That makes it hard to read and hard to pass where a standard Kotlin one-argument function is expected. It should be a plain typed Kotlin function callback that behaves exactly as it does today.

Today PostDetailOpener extends v.o.c.h and implements v.o.b.l<FileData, v.j>. Its untyped e(Object) casts the argument to FileData and null-checks it through v.o.c.g_2.e with the name "it". It then asks the fragment for write-storage permission, handing over a PostFileDownloader built from the fragment and the file, and returns v.j.a. The sibling callbacks (PostFileDownloader, GroupFetchCallback, the member and user fetch callbacks) are moving to kotlin's Lambda and Function1 at the same time, so this class has to move with them. That keeps the permission-to-download chain on one function type. I map each helper to its standard equivalent: Intrinsics.checkNotNullParameter, Unit.INSTANCE, and a typed invoke(FileData). I do not wrap the old types in an adapter, because an adapter would keep the unclear names in use.

The fragment's page constant is probably renamed at the same time, so the unused defaultIndex local has to follow that name. Whether Lambda's constructor needs an arity argument in the constructor here still needs a look. A test should check three things. Invoking with a FileData calls requestWriteStoragePermission exactly once, with a downloader for that fragment and file. The call returns Unit.INSTANCE. A null argument fails the "it" check.